The red-packet data manager in the GalmeNix live room still uses the old room-info access and the old red-packet model shapes. The controller and the API presenter have moved to the live context and the renamed GalmeNix red-packet responses, so this class no longer fits them. It needs to follow the same room context and field names while keeping its behaviour. That behaviour is memory cache first, then database, then network; final states are persisted, and the presenter's IDs are synced. Otherwise, grabbing, checking and listing red packets cannot work in the room.

`GalmeNixRedpackDataManager` gets its room through `mController.getComponent().roomInfo` in two places. One is the lazy `roomInfo` that builds every database key. The other is `syncPresenterInfo`, which reads the room fresh and copies `productId`, `activityId` and `liveId` into the activity-scoped `GalmeNixRedpackApiPresenter`. The class also reads `redpackSimpleData.id`, the detail fields `senderId` and `isReceived`, and `revMoney` on the receive response, and it returns `RevableListResponse`. `RedpackController` now works through `liveContext`. The presenter now returns `GalmeNixRedpackInfoResponse`, `GalmeNixRedpackRevResponse` and `GalmeNixRedpackRevableListResponse`. So this class is the one still on the old shapes.

The fix is to read the room the way the neighbours already do, with `mController.liveContext.requireRoomInfo()`, and to get the activity from `liveContext.requireActivity()` for the `ViewModelProvider`. I could add a compatibility `getComponent()` on the controller or adapter properties that expose the old names. That would keep two ways to reach the room and hide the renamed fields, so I'd rather follow the new names directly. The room info now exposes `aliveId`, `userId` and `appId`. I'm taking `aliveId` and `userId` for the two key parts where `productId` and `activityId` were, and `appId` for the presenter's `liveId`. I should probably double-check with whoever owns the room model that this pairing is the intended one. A wrong mapping would still compile and would only show up as failed requests or mismatched cache rows.

On the model side, the packet ID becomes `redpackSimpleData.redpackId` everywhere. The received flag is `detailData.received`, and the amount is `response.data?.money`, still defaulting to 0. The sender value comes from `senderTitle`. The name reads oddly for an ID, so I should probably check what the server puts in it, because it is cached as sender data. `getRevableRedpackList` has to return `GalmeNixRedpackRevableListResponse` to match the presenter.

Some things must not move. The lookup order stays memory cache, then `dataSource.fetch`, then network. A database hit still restores only the state. Final states are still written to memory and the database only when the code is below 1004, and other codes are only shown. In `update`, a stored non-OPENABLE state still wins, and an OPENABLE row keeps its `send_time`. Every `save` and `fetch` must use the same triple of `redpackId`, `aliveId` and `userId`, or writes from one path become invisible to reads from another. I need to change all of them together.

There are a few edge cases. `requireRoomInfo()` probably throws when there is no room. In the lazy `roomInfo` that now surfaces on first use. In `syncPresenterInfo` the existing catch logs it and leaves the previous presenter IDs in place, which is the current behaviour. The lazy value is still read once, so later room changes are still not reflected in keys. If the new key values differ from the old ones, rows saved earlier probably stop matching. Those packets would fall through to the network, which is acceptable because the network path restores the state anyway. I'll also need to check the data source's column naming.

Tests should pin a few things down. A save followed by a fetch should hit for the same packet and room through each save path: receive success, receive failure, detail fallback and `update`. `received == true` should yield ALREADY_RECEIVE. A null `money` should give 0. Codes at or above 1004 must not be persisted. `syncPresenterInfo` should set the presenter's `productId`, `activityId` and `liveId` from `aliveId`, `userId` and `appId`, and it should leave them unchanged when the room lookup throws.